The firmware upload window decides what went wrong from the device's error code, but it compares that code against bare numbers like 1, 5, 8, 9, 11, 12, 20 and 21. Anyone reading these handlers has to look up the protocol to know what each number means, and a code that changes in the protocol would have to be hunted down by hand in many places. I want the window to check error codes by name, using the protocol definitions the tool already has, with exactly the same behaviour and messages as today.

Every response handler in FwFrame follows the same pattern. Once the CRC of the incoming message matches, it reads the error code from the byte at index 4 (`inputDataArray[4] & 0xFF`). It then branches on literal integers. Code 1 means a CRC error in the request, and the reboot, FW-mode and regular-mode replies handle it, as does each upload step. Upload init checks 5, 1 and 12. Chunk and page replies check 1, 8, 9 and 20, and one of them also checks 10. The bit-field reply adds 11, which is treated as "last message accepted". The CRC-check reply uses 1, 6 and 9. Abort uses 1 and 8. Apply uses 1, 3 and 21. The meaning of each number lives only in the message text next to it, and sometimes not even there.

FirmwareTool already carries named error-code definitions, since FwFrame refers to FirmwareTool's state enum. So the fix is to replace each literal with the matching name: ERROR_CODE_CRC_BAD for 1, ERROR_CODE_IMAGE_NONEXISTING for 3, ERROR_CODE_IMAGE_TOO_BIG for 5, and ERROR_CODE_IMAGE_CRC_MISMATCH for 6. The chunk and page codes follow the same way. ERROR_CODE_WRONG_STORAGE_AREA is 8, ERROR_CODE_WRONG_PAGE is 9 and ERROR_CODE_WRONG_CHUNK is 10. ERROR_CODE_PAGE_INCOMPLETE is 11, ERROR_CODE_EXEC_AREA_NONEXISTING is 12, ERROR_CODE_WRITE_FAILURE is 20 and ERROR_CODE_UNSUPP_SRC_DST is 21. Before I swap anything I have to confirm in FirmwareTool that each constant really holds the number it replaces. I also need to confirm they are compile-time int constants that compare cleanly against `errorCode`.

I am not going to build a lookup table or a switch that maps codes to messages. Different handlers can react differently to the same code. In one place a CRC error triggers a resend through `sendFwUploadChunkRequest`, `sendFwUploadBitFieldRequest`, `sendFwUploadCrcCheckRequest` or `sendFwUploadAbortCommand`. In another it sets a label and drops `fwUploadState` to IDLE. A shared table would either flatten that difference or need per-handler overrides, so it is no real gain. Keeping the if/else chains and only naming the codes keeps the control flow the same, and the change is easy to check.

A few names do not read quite like the user-facing text, and I will leave the text alone. Code 3 in the apply handler shows "Invalid storage area", while its name speaks of a nonexisting image. Code 12 in upload init shows "Storage area nonexisting or not supported for upload", while its name refers to an execution area. Code 11 is named page-incomplete, but the handler treats it as acceptance of the last message. I will keep that inline comment because it explains the behaviour the name does not. Whether the labels should be reworded is a separate question and probably needs a look at the protocol description. This task is about clarity and nothing else.

No other file needs to change if the constants already exist with these values. The `& 0xFF` masking stays as it is, so codes above 127 are still read as positive. Any unlisted code still falls through to whatever else-branch each handler already has.

For tests, the key point is that behaviour is identical. A small test should assert each FirmwareTool error-code constant equals the number the handlers used to compare against. Beyond that, I would feed each handler a well-formed reply carrying each code. Each case should check the label text and the resulting `fwUploadState`, and whether a resend went out. CRC-bad during SENDING_PAGE_CONTENT must still resend. WRITE_FAILURE must still go to IDLE with the same message. PAGE_INCOMPLETE in the bit-field reply must still take the accepted-last-message path.